The item-click handlers turn the long row id into an int index, store it in a local, and then convert it again inline for the type and extra checks. Only the url and extra lookups reuse the local. The redundant conversions and casts make the handlers noisy and easy to get out of step. The type and extra checks should use the already-computed index, with no change in behaviour.

In the news list click handler, item_num is set from Long.valueOf(id).intValue(). The "radio" check on the "type" field then repeats that same conversion instead of using item_num, while the url lookup already passes item_num. The banner gallery handler has the same split: its "adv" type check and its "false" check on extra both redo the conversion, and only the final extra lookup uses item_num. Both expressions give the same int, so this is a readability and consistency cleanup, not a bug fix. Passing item_num everywhere means one index per click and no chance of the checks and lookups drifting apart.

Sibling screens (Resource2, AlbumsActivity, EmotionActivity) have the same pattern, including a (int)(long)id cast, and get the same treatment. The download screen drops redundant casts and boxing too. A test should check that a "radio" row still opens the audio screen, other rows still open WebActivity with their url, and an "adv" banner whose extra is not "false" still opens onlyWebActivity with extra as its url.